The wear message sender builds its per-node send step as an inline lambda with an explicit function-type cast, while other places in the app route the same kind of step through the shared server mapper class. I want the sender to use that shared mapper too, so the per-node send step is written the same way everywhere and is easier to follow. Sending must behave exactly as before.

Right now `WearMessageSender` takes the connected nodes on the io scheduler, logs each one through `NodeLogger`, and maps each node to its id. It then calls `flatMapSingle` with a lambda that is cast to `Function<String, Single<Integer>>`. For each node id, the lambda does `Single.create` and hands the emitter to the static `sendMessage(this, nodeId, name, data, emitter)`. I am swapping that lambda for `new ClientMapper(this, name, data)`, because the connection presenter and the client provider are moving their own lambdas onto the same shared mapper.

I still need to check that `ClientMapper` has a constructor and an apply branch for the sender, its `name` and its `data`. That branch should still produce one `Single` per node id and hand its emitter to `sendMessage` with the same arguments. The mapper already has several three-argument constructors, so the parameter types should probably keep the new one from being ambiguous. After the swap, the `Single` import is no longer used here, so I am replacing it with the `ClientMapper` import.

A test should check three things. There is exactly one send per node. The name and data passed to each send are unchanged. An error from a single node still only goes to `ErrorLogger` on the main thread, and the returned handle can still cancel the sends.